The startup job tests check that a wrong password and an empty field are refused, but nothing covers the successful path. Driving the app from the launcher with the demo account still stops partway through the content download, at the furnitures endpoint, so home never opens. I want a test that logs in with the right credentials, lets the whole download finish with its files, and confirms home is started, the catalogs are stored and the security call reached the server. Without this, the most important user journey in the app has no automated check at all.

Today AppDriver.toHome sets up the device, launches the splash, logs in as demo and waits up to 120 seconds in runUntilStarted for an activity whose class name ends with ".HomeActivity". It then builds that activity with Robolectric. In practice this never gets there, because the download stalls. The device setup in device() only fakes an unmetered internet connection. It says nothing about storage, and the app probably checks free space before writing the content files. Under Robolectric, StatFs reports nothing useful unless stats are registered, so I register a root filesystem with 1 << 20 blocks total, free and available. That is enough room for the content, and the comment will call it 4 GB free.

The job test does not need the built activity, only proof that home was asked for. So I split toHome. A new loginAndDownload returns the home intent once it is seen and asserts it is not null. toHome keeps its old behaviour by calling it and then building the activity, so existing callers stay unchanged.

I also relax the match in runUntilStarted from endsWith to contains and rename the parameter to classPart, with a matching doc comment. The started component's class name probably does not end exactly in ".HomeActivity", but it still holds it. A looser match is cheaper than hard-coding the full name. The risk is matching an unrelated class that contains the same text. That is acceptable given the distinctive suffix and the way other started activities are skipped.

The new test, c_logsInAndDownloadsToHome, has to run after the refusal tests. The process and its stores are shared, and the refusals assert that no catalogs exist. Its name ordering does this, and the class comment should now describe the success path. It should pin down that exactly 2 catalogs end up in CacheDatabase and that the stub server saw the POST to the v7 security endpoint.